The saved-numbers screen lists the picks a user saved from the predictions and systems screens, newest first, but there is no way to remove one. Because free users have a cap on how many numbers they can keep, a user who hits the limit is stuck being offered the upgrade with no way to make room. Each saved row should let the user delete it, after confirming, and the row should disappear from the list once the backend has removed it, so a new pick can be saved again.

Today ActivitySavedNumbers queries the Parse "SaveForLater" class, optionally filtered by the "gamesId" extra, and the adapter's getView fills each row with the game and state, the number with spaced dashes, and the saved date. Nothing in the row responds to a tap, so rows can only accumulate. The row layout probably already carries a delete control with id deleteNumber. That needs checking, and if it is missing, it has to be added.

I'll wire a click listener on that view inside getView. It opens an AlertDialog titled "Delete" asking the user to confirm, with YES and CANCEL. YES calls deleteInBackground on the row's ParseObject. Only when the callback reports no error does it call the adapter's remove(saved), so the list never drops a row the backend still holds. A failed delete leaves the row in place, and so does CANCEL. The listener is created per getView call, which is harmless given recycling, because it captures the current `saved`. That variable has to be final or effectively final for the anonymous classes to use it. I'm not re-running the query after a delete, because removing the one item from the adapter is enough and avoids a reload flash.

The predictions test is the one to pin this down. It should save picks up to Constant.savedNumbers, see the "You've Hit Your Max" dialog, then open the saved list and delete a row, pressing YES. It then waits until the backend count drops by one and the row leaves the list, and finally saves again successfully.